The shared widget task is called `k_2`. That name says nothing about what the task does, so call sites like the short-data refresh in `WidgetBase` are hard to read. The class should get a name that reflects its widget role, with behaviour left exactly as it is.

Today `WidgetBase` hands `new k_2(data, 12)` to `WidgetRuntime.runInBackground` when either `hourlyList` or `dailyList` has at most four entries. `WidgetPinFragment` posts `new k_2(this, 8)` after 500 ms. The class is a `Runnable` holding `target` and `kind`. Per its doc comment, kind 8 shows the gallery's "how to add a widget" steps and any other kind asks for fresh forecasts for that widget's city. The name gives none of this away, so I am renaming the class to `WidgetTask`. The constructor signature and the `kind` convention stay untouched. I am not splitting it into one class per kind, because that would change structure rather than just naming.

The class stays in `androidx.activity`, so every import must move from `k_2` to `WidgetTask`. `WidgetPinFragment` also gets `e0_2` renamed to `WidgetPinnedReceiver` at the same time. Other references probably exist and need a project-wide search. A test should confirm two things. First, short forecast lists still schedule a kind-12 task with the widget data. Second, the fragment still posts kind 8 after 500 ms.